The auto-advancing recommended carousels on the movies and series screens misbehave at the wrap-around. After reaching the last page, the pager should jump back to the first page and keep sliding forward every two seconds. With slow frames it probably ends up somewhere else. Users should see the loop continue cleanly.

The movie screen test only checks the first tick: after two seconds, the pager's current item is 1. Nothing covers the wrap from the last page. My guess is that the wrap back to page 0 is animated as a long scroll across the whole list. When frames are slow, that scroll is still running when the next two-second tick fires. It then carries to the list's edge instead of settling on the first page, so the next advance starts from the wrong place. The pager's auto-advance code needs a look. The wrap probably has to land on page 0 without depending on a smooth scroll finishing inside one tick, while forward steps stay as they are.

In the movie test, 16 more seconds of idling should bring the pager to item 9. Then I set ShadowChoreographer.setFrameDelay to 500 ms and idle 5 seconds, which should give one wrap and one advance, landing on item 1. The series test gets the same check, with more RECOMENDADOS entries so there are enough pages to wrap.